The tab-layout-on-top component's binding class fills its tab strip and first function button through a helper named `butterknife.a.b_2.b`, whose purpose is unclear. It should use Butter Knife's standard required, typed view lookup, so the binding is readable and matches the library the project uses.

Right now the `TabLayoutOnTop_ViewBinding` constructor assigns `target.tabLayout` from `R.id.tabs` as a `SmartTabLayout` and `target.btnFunc1` from `R.id.btn_func1` as a `TextView`. It does this through `butterknife.a.b_2.b`. The arguments are a source view, an id, a field description and a class, which is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. So I'll keep each call's ids, description strings and classes exactly as they are, import `butterknife.internal.Utils`, and call that method. I could keep a short alias import like the rich-input bindings do, but the same swap is happening across the other component bindings, and calling `Utils` directly keeps them consistent.

The sibling class `TabLayoutOnTop` also needs its `@BindView` annotations to carry `R.id.tabs` and `R.id.btn_func1`, so the annotations agree with what the binding looks up. A test should inflate the component and check that both fields are non-null and of the right type. It should also check that a missing or mistyped view fails at bind time, with the field name in the error message.